After the inspection view model fetches an inspection, the response handler is not invoked correctly, so nothing handles the fetched result. A 200 should persist and report success, a 401 should retry, and other codes should report a server error. Inspection fetches need to be wired through to that handling.

Today the fetch stores repository.getInspectionData(inspectionId) in resultState. It then switches to the main thread and calls ResponseHandlerCoroutine with inspectionId first and the view model second. The handler takes the view model first, then the ClickHandler callback, then the Int row, so that call does not line up. I reorder the arguments to this@InspectionViewModel2, pr, inspectionId, reTur, which passes the inspection id as the row. I keep the Main-dispatcher wrapper and its comment as they are.

The handler lives outside the class and needs the view model's result state, repository and data source. I expose internal accessors for those instead of widening the fields themselves, though the result-state accessor still hands out a writable MutableState. The handler's declaration also has to stop being private to its file. A test should check three things: a 200 response stores the stop row through insertStopsOfLine, a 401 leads to RetryRequest without calling back, and any other code reports ServerErrorStatus.